In the member selection dialog used during a retail sale, finishing a search can immediately start another one on an empty keyword, because the last searched keyword differs from the current one. In dialog mode this empty-keyword search should not happen.

When a search result comes back, the handler stops the swipe refresh and then compares lastSerachKeyWordk with mKeyword. If the last keyword was null and the current one is non-null, or both are non-null and different, it sends EVENT_PROC_SEND_MESSAGE_TEXT_CHANGE to search again. The problem is mKeyword being an empty string. An empty string is not null, so it still differs from a null or non-empty last keyword, and the follow-up search fires. In dialog mode that is probably unwanted: an empty keyword there likely means the user cleared the box or has not typed yet, not a real query.

I keep the existing mismatch check and add one more condition: skip the resend when isDialog() is true and TextUtils.isEmpty(mKeyword). TextUtils.isEmpty covers both null and "". I scope it to dialog mode so the non-dialog flow behaves as before. I could instead change the comparison for every mode, but that would also change the non-dialog flow. A test should check three things. In dialog mode, an empty keyword sends no follow-up search. In dialog mode, a changed non-empty keyword still does. In non-dialog mode, an empty keyword still triggers the resend as it does now.